The listening level screen shows raw, unreadable text: the total play time reads like "Total play time 30 15" and the remaining goal reads like "Left hours for listening level 70". A listener should instead see natural wording, such as "30 h 15 min" and "70 hours to go".

The listening level test opens ListeningLevelActivity after a fresh login for a profile with about thirty hours listened. Today it pins tvTotalPlayTime to "Total play time 30 15" and levelStatus3 to "Left hours for listening level 70". These look like a label glued to bare numbers, probably a format string with no units, or a resource name shown in place of real text. The expectations should describe what a user ought to read, so I am updating the test to "30 h 15 min" and "70 hours to go". The "Achieved" and "Current level" checks for levelStatus1 and levelStatus2 stay as they are.

Where the activity builds these strings still needs a look. The likely fix is proper format resources with hours, minutes and units, not more concatenation in code. A plural form for "hours" is worth considering, since a single remaining hour should not read "1 hours". The test pins the exact text for this profile. Other minute values, such as zero minutes or single digits, may deserve their own cases once the formatting is settled.